In Row's column-width resolution, the branch that shrinks the first non-repeating cell to fit the table repeats the same array lookup, table.getResolvedColumnWidths()[cellIdx + delta], three times. This makes the code hard to read. It should be tidied without changing behaviour.

When a cell's width exceeds tableWidth minus sumRepeatingWidth and cellIdx equals table.getRepeatingColumnsCount(), the code writes the shrunk width into the table's resolved column widths. It then reads that array slot back twice: once to set the cell's width and once to add to widthStore. The value written and the values read are the same, tableWidth - sumRepeatingWidth, as long as getResolvedColumnWidths() returns the same stored array each time. That is probably so, given that the comment says the write is meant to persist for later rows, but I should confirm it.

I'll compute the shrunk width once into a local double and use it for the array store, setWidth and the widthStore accumulation. This is simpler than caching the array reference, and it makes clear that all three uses share one value. The array must still be written, because later rows depend on it. A test should check that an oversized first non-repeating cell ends up with width tableWidth - sumRepeatingWidth, and that the table's resolved widths carry that value into the next row.